P2PRecipientsListPresenter and the other SDK presenters have no view-state provider, so their viewState probably cannot be built and screens such as the P2P recipients list fail or never receive showRecipients. Every presenter needs one so its calls reach the attached view.

P2PRecipientsListPresenter extends BasePresenter and drives a P2PRecipientsListView, which is a plain MvpView. It pushes data through viewState, for example showRecipients, and finishes with router.exit(). Moxy probably finds a presenter's view state by looking for a class named after the presenter with the suffix $$ViewStateProvider, in the same package. There is no such class for this presenter or for the others, so that lookup most likely fails at runtime.

Rather than setting up a per-presenter view state for every interface, I declare a one-line subclass of a shared ProxyViewStateProvider next to each presenter and pass it the view interface's class. The backticked name has to match the presenter's name exactly and sit in the presenter's package. The view class passed in must be the interface the presenter actually targets. Several SMS-confirm presenters are given P2PConfirmView, and I still need to check that this matches the view each of them uses. The same declaration goes into most other presenter files, and into a new file in the presenter's package for the rest. A test should attach a view and check that showRecipients reaches it.